When a phrase's cached audio file is played, the FileInputStream opened to pass its descriptor to the MediaPlayer is left open if setDataSource throws. Repeated failures can leak file descriptors. The stream should be closed on every path, whether or not setting the data source succeeds.

In PhraseAdapter the audio path looks up a cache file with UtilStorage.getCacheFile. If the file exists, the code opens a FileInputStream, passes fis.getFD() to mp.setDataSource, and then calls fis.close() as the next statement. That close only runs on success. If setDataSource throws, for example because the file is corrupt or the player is in a bad state, control jumps straight to the surrounding handler and the stream is never closed. Closing right after setDataSource is itself fine, since the player keeps its own reference to the descriptor.

I'll wrap the stream in try-with-resources around setDataSource. That closes it on both paths and leaves the exception to propagate as before. I prefer this to adding a finally block by hand because it is shorter and matches the same fix in the other audio call sites. When the file is null, nothing changes: prepare() still throws and the fallback probably runs. A test could make setDataSource fail and check that the stream ends up closed.